Two document actions fail at runtime. Turning document protection off does not work, because the protect command receives the wrong kind of value for the protection type. Opening an image preview crashes when the agent's context is not an Activity. Both should work.

When protection is switched off, the agent builds a CommandParameters array for ProtectDocumentCmd. That array holds "WPS_PROTECTION_OFF", then the DocumentProtectionType.NONE enum constant itself, then the password. The command probably reads that slot as the underlying numeric or raw value, the way the other callers pass it, so it gets the enum object instead and fails. Passing DocumentProtectionType.NONE.value matches what the command expects. That is a smaller fix than teaching the command to unwrap enums. I still need to confirm that ProtectDocumentCmd casts that argument to the type of value.

The image preview starts ImagePreviewActivity through context.get(). That context is probably an application context, not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag to the intent. A test should check that the protect command receives the raw value and that the preview intent carries the flag.